The list widget constructors take an id parameter named `id2` (plus `id2Str` in the generic item widget). The name is unclear and reads like a leftover. The parameters should say what they hold, a numeric id and its string form, so call sites and the code read plainly. ListItemWidgetV2 also has a dead local in its placeholder-thumbnail branch that should go. Behaviour must not change.

ListItemWidgetHeader takes `first` and `id2: Long`. When `id2` is negative it passes a random long to MyDynamicWidget, otherwise `id2`, and it always passes `id2.toString()` as the string id. ListItemWidgetV2 works the same way, except its string id `id2Str` defaults to `id2.toString()`. I'm renaming these to `idLong` and `idStr`, which describe the value and its type. A deeper redesign, such as moving the random-id fallback into the base class, would touch more files than a naming tidy-up needs. The `< 0` check, the random fallback and the string id all stay exactly as they are. For a negative id the string id is still the original number, not the random one.

Positional callers are unaffected. Any call that uses named arguments (`id2 =`, `id2Str =`) will stop compiling, so I need to search the project for those. In ListItemWidgetV2 I'm also removing the unused `pair` substring in the `placeholder://` branch, which has no side effect. A compile check plus an existing test, if there is one, that builds both widgets with negative and non-negative ids is enough.